When an enum value reaches a switch that does not cover it, the code throws `P1.d_2`. This happens in the game-end reason text, the board texture drawing, the theme picker and the computer game starter. That exception type says nothing about what went wrong, so a crash report from one of these paths is hard to read. These unhandled-branch failures should throw a clearly named, standard exception that says a branch was not matched. The comments describing them should name that exception too.

Today several exhaustive switches over enum ordinals end in a default that throws `P1.d_2`. In this file, the end-of-game message maps `EndReason` ordinals 0 to 6 to Turkish texts. `drawTexture` handles texture ordinals 0, 1 and 2 and throws for any other value. The theme picker throws for ordinals above 5 inside a try, so the canvas is still restored in the finally. `ComputerGameStarter` throws for a colour ordinal other than 0, 1 or 2, after the difficulty has already been stored. The name `P1.d_2` is unclear, so anyone reading a stack trace or the comments cannot tell that this is the "no branch matched" case. Kotlin's standard library already has `kotlin.NoWhenBranchMatchedException`, and these files already import from `kotlin.collections` and `kotlin.random`, so I will import it and throw it instead. I will not add a custom exception type.

The control flow stays the same. Every default still throws at the same point, the theme picker's finally still restores the canvas, and the computer starter still throws before the game is recorded or navigation is requested. The comments that name the exception also need updating. Other call sites that throw `P1.d_2` probably exist, so I will search the project for every one and leave `P1.d_2` itself alone in case anything else uses it. Since no real enum value can reach these defaults today, a test should probably pin down the mapped outputs for each valid ordinal. It can also check the exception type with reflection or a stubbed ordinal, where that is feasible.